Several Robolectric widget test classes each carry their own copy of the same "settle" loop. HomeScreenWidgetTest is one of them, and the Start runner has its own slightly different version. The loop idles the main looper, takes each service the app started, builds or reuses a controller for it, delivers the intent, and waits past the click-service delay. The copies have already begun to drift: one skips the weather service, and another sleeps instead of idling. I want a single shared way for tests to run the services the app starts, so every test settles widgets the same way.

In HomeScreenWidgetTest, settle() runs up to 10 rounds. Each round idles the main looper, then drains shadowOf(app).getNextStartedService(). For each intent it looks up the service's ServiceController by class name in a `running` map, building and creating one through Robolectric.buildService on the first sight. It calls startCommand with the round number, then idles for 300 ms so the click services' wait for a further tap passes. The loop returns on the first round in which nothing was started. TextWidgetsTest and ClockTimerToolWidgetsTest hold near-identical copies. The clock test skips WeatherDataService, and Start.runStartedServices sleeps 100 ms on a real thread. The duplication is the problem, not a bug in any one copy.

I'll move this into a shared helper, StartedServices, in the start package. It gets settle(Duration) for the wait after each round, leaving(Class) to skip a service, and destroyAll() for the @After hooks that close sockets. I considered a common base class for the tests. A plain object fits better: Start is not a test, and only some tests need teardown or exclusions. In HomeScreenWidgetTest, settle() becomes a one-line call with 300 ms. The `running` map and the Service, ServiceController, HashMap and Map imports all go. This test has no destroy step in the hunks I'm touching, so I add none. Start wraps settle in a catch of AssertionError so that a failing service only prints its stack trace, as it would on a device. That tells me the helper probably throws AssertionError when a service fails or a class can't be found.

The helper has to keep the exact semantics: idle first, then start commands in order, then the post-round wait, and stop once a round starts nothing. It must reuse one controller per class name and skip the excluded classes. The existing widget tests should pass unchanged, and that pins the behaviour down. Whether any other file still holds a copy of the loop needs a look.